Some list screens misbehave in ways users notice. When the coupon list or the Dou list screen is recreated, for example after a rotation, it ends up holding a second copy of its list fragment. On paged goods lists such as browse history, a refresh that fails should leave the pages already shown in place, and the next load-more should carry on from the page after them. Loading a page should also add just the new rows, not rebuild the whole list. I want these behaviours fixed and covered by tests, so that lists stay stable and do not show duplicates.

CouponActivity and DouListActivity each build a fresh fragment in onCreate and add it to R.id.fl every time. Their own comments say this happens on recreation too. After a configuration change, the FragmentManager already restores the earlier fragment from saved state, so a recreated screen ends up with two fragments in the same container. The fix is to add the fragment only when savedInstanceState is null. I prefer that to checking findFragmentById before adding. The restored fragment is the one that should stay, and the null check is the usual idiom.

To pin this down in GoodsRulesTest, I build both activities with Robolectric's ActivityController, recreate each one, and count the fragments in the support FragmentManager whose id is R.id.fl. The count must be exactly one. CouponActivity needs the intent that CouponActivity.start produces from the host, so I start it through next(host). DouListActivity needs no extras. After recreation I also check that the lists still fill from the decor view, with 4 items for coupons and 3 for Dou. That shows the surviving fragment still loads its data and is not an empty shell.

The second concern is paging on BrowseHistory. I seed the user's tracks with 25 entries, cycling over twelve goods ids, so there are three pages: 10, 10 and 5. I register an AdapterDataObserver before the first load-more and expect exactly one insertion of "10+10". That fails if the adapter calls notifyDataSetChanged, or if it inserts at the wrong position. How the adapter notifies today still needs a look.

Next I make the backend fail the next getGoodsList with code 40000 and message "busy", then trigger autoRefresh. The refresh has to show "busy" as a toast and must not clear the twenty rows or reset the page counter. The load-more after that then has to request page_no 3 and end at 25 items. The likely current bug is that a refresh resets the page number, or clears the data, before the answer arrives, and leaves it that way on failure. The rule I want is that the list and the page state change only when a refresh succeeds. This also applies if a failed refresh is followed by a successful one: that one should still replace everything and restart at page 1. The existing test already checks the successful reset, where page_no goes back to "1".

I also adjust the existing failing load-more test. It waits until backend.count("getGoodsList") == 2, but the request being counted does not mean the failure has been handled on the main thread yet. The assertions after it, that page_no is "2" and that ten items are kept, could then run too early. Waiting for the toast that starts with "HTTP 500" ties the wait to the app's handling of the error, not to the request arriving.

The recreation test needs imports for Robolectric, ActivityController and FragmentActivity, and the tracks list needs ArrayList. The adapter and refresh handling behind browse history, and probably the shared goods-list base, still need changing so the new paging assertions hold.